The data model classes, Tooth among them, mark their JSON field names with an annotation called c_2 imported from a package named h7. That name says nothing about its purpose, and it hides that these are Gson mappings. The classes should carry Gson's standard field-name annotation so the mapping to JSON keys such as "childid" or "remoteupd" is clear. The key names themselves must not change.

Tooth maps only some of its fields to JSON keys. Among them are id, _childID ("childid"), _childUniqueID ("uniqueid"), toothID ("toothid"), the erupted and lost dates and comments, money, pendingStatus ("status"), _remoteUpd ("remoteupd") and dateMod ("datemod"). It does so through @c_2, imported from h7. The class comment says only fields marked with c_2 are mapped, and that the eruption and loss ranges, the description and the name are not. The same annotation appears across the data package, in Result, the list wrappers, Settings, Visit, Health and others, and as a fully qualified h7.c_2 in app.comics.Invitation. All of these are probably deserialized by Gson, so I use com.google.gson.annotations.SerializedName directly. Keeping a local alias would keep the unclear name for no benefit.

In Tooth, the swap is just the import, each field's annotation and the class comment. Every key string stays exactly the same, because a single changed key would silently leave a field at its default. Unannotated fields such as description remain unannotated. Whether Gson ignores them or maps them by their own field name depends on how Gson is configured, and that still needs a look. Other h7 users outside these files also still need to be found. A test should parse a JSON sample carrying every key and check that each annotated field is populated.